On the heart rate history screen, switching the query quickly can show the wrong data. A slower, older query can finish after the newer one and overwrite the chart with stale results. Only the most recently requested query should ever update the display.

Each time a new query starts, the code clears mOrginlistData, calls interrupt() on the previous mThread, and starts a fresh thread. The existing comment already admits that interrupt only sets a flag, and nothing in the query loop probably checks it. The old thread keeps running, and its runOnUiThread callback still calls updateHeartUI with its own hourRateList. When it arrives late, it replaces the newer data.

Rather than threading interrupt checks through the query work, I keep the interrupt and guard at the point of delivery. The worker captures Thread.currentThread() before posting. On the UI thread, the callback returns early unless that thread is still mThread. mThread is assigned on the UI thread and compared there, so the check is consistent. The wasted background work stays, which is acceptable. I also update the comment to say the stale result is dropped. A test should start two queries where the first finishes last, and verify that only the second one's data reaches updateHeartUI.